Signing in with Twitter through the registration/login screen currently just fails, because the Firebase Auth path has no provider and the screen gives up. A Twitter account that Firebase Auth returns should instead be sent on to our server like the other sign-in routes. Separately, a cancelled phone-hint result must not close the login screen.

Today the test for RegLoginAct with AUTH_TWITTER expects the start to end in failure because no provider is available. With Twitter handled through Firebase Auth, the screen should get an account back and pass it on to the server. In the test setup the server side ends in an error, so the right check is that a next activity gets started (I wait for peekNextStartedActivity to be non-null) and that it is the server-error screen. The exact flow inside RegLoginAct still needs a look when I wire it up.

There is also an edge case in the hint path. When the Identity SignIn API is unavailable, a toast appears and nothing is started for a result. But a hint result still comes through onActivityResult, which only handles Google's and Facebook's request codes. A cancelled result with an unrelated code, such as 0x10001 with RESULT_CANCELED and null data, must leave the screen open. The test should assert that isFinishing stays false, so an unknown request code is not treated as a failed login.